The browser view exposes a method named showMessage. Its name suggests a general user-facing message, but all it does is set the muscle-group filter's label text. Callers like the add-exercise presenter end up misleading readers. The view method should be named for what it actually does.

Today BrowserView declares showMessage(String), and ActivityBrowserActivity implements it by calling setText on mMuscleGroupsFilter. In AddExercisePresenter, setMuscleGroupFilter and setEquipmentFilter both store their value on the interactor and then call view.showMessage with a display string. A reader would expect a toast or snackbar from that call, not a change to the filter label. The name is the problem, not the behavior. I'm renaming it to setMuscleGroupFilterLabel in the interface, the activity and the presenter. I'm not adding a separate message channel, because no such behavior exists.

The equipment filter also writes into that same muscle-group label. That looks questionable, but it is the current behavior, and I'm keeping it rather than mixing a behavior change into a rename. It probably needs its own look later. Any other BrowserView implementations or test doubles must be renamed too, and a search for remaining showMessage callers is needed. A presenter test should verify that each setter updates the interactor field and passes its string to setMuscleGroupFilterLabel.